When a new RosWebSocket is created while an older one still exists, the shared log writer is swapped without the old one ever being closed. Later, when the old socket disconnects, it closes the writer that the new connection is using, and the new connection's logging breaks. Each connection should close only its own log writer, and replacing the writer should not leak the previous file handle.

Right now there is a single static bufferedWriter. The factory creates the port file if it is missing and then assigns a fresh BufferedWriter over a FileWriter, without closing whatever was there before. In onClose, the socket closes the static bufferedWriter. With two sockets alive, or when an old socket's close arrives after a new one has been built, the old socket closes the current writer. Anything the new socket logs afterwards then probably fails on a closed stream, and the writer that was replaced is never closed at all.

My fix keeps the static field so existing writers of the log still work. Before reassigning it, the factory closes the previous writer. I also add an instance field, ownWriter, and set it to the writer that was opened when realm is constructed. onClose closes ownWriter instead of the static field, so a stale socket only closes something that has already been replaced, and closing an already-closed BufferedWriter does nothing. The other approach would be to drop the static field completely and route every log write through the instance. That means checking every caller of bufferedWriter, which I'd rather leave for later. The null branch keeps its existing log message. A test should create two sockets one after the other, close the first, and check that the static writer can still be written to.